The change-password request breaks when the username, client ID or session token contains characters like `&`, `<` or `>`. The gateway unescapes the SOAP body and gets a malformed inner document. These values should reach the gateway exactly as entered. Other gateway requests have the same problem.

The request carries an inner XML document (`mt1` with `t1`, `t2`, `t3`) as text inside the SOAP body. Its tags are therefore already written as `&lt;`/`&gt;` entities. Each field value, though, goes through `SdkUtils.escapeXml` only once. When the gateway reads the outer envelope, that single layer is consumed. A username like `a&b` then turns back into a raw `&` inside the inner document, which the inner parse rejects or misreads. Each value needs two layers: one for the inner document and one for the outer envelope it is embedded in.

The simplest fix that matches the code is to apply `escapeXml` twice: inner escape first, then outer. That avoids a new helper, and I repeat it across the other request classes built the same way. I still need to check how `escapeXml` treats a null session token. A test should put `&` and `<` in the username and parse the envelope. It should then parse the extracted inner text and assert that `t1` equals the original string.